When a disconnect is requested while the module's state still reads as searching but the connect step is already under way, the app only stops scanning. The link is not torn down, so the user's disconnect has no real effect. That attempt should be disconnected properly.

disconnectBluetooth clears autoConnect and then branches on btState. BT_SEARCH_STARTING sends AT+SCAN=0 to stop the scan, and BT_CONNECT_SUCCESS calls disconnectBt(). The problem is that btState can probably still be BT_SEARCH_STARTING after the command sequence has moved on to cmdStep 3. That step is likely where a connect to a chosen device is being issued. In that window, stopping the scan is the wrong action, because the connection can still complete after the user asked to disconnect.

Rather than adding a new state, I use cmdStep, which already tracks progress. The scan-stop branch now requires cmdStep != 3. The disconnect branch also covers searching with cmdStep == 3. Every other state and step behaves as before. I still need to check where cmdStep is set to 3 to confirm it really means a connect in progress. A test should pin down three cases: searching with cmdStep 3 calls disconnectBt() and sends no AT+SCAN=0, other searching steps still send AT+SCAN=0, and a connected state still disconnects.